On the album picker screen, tapping the confirm button in the title bar before the album pictures have loaded crashes the activity. It should do nothing until the pictures are shown, and the test suite should cover that early tap.

In DetailAlbumActivity, initTitleBar reads albumAdapter.getSelectedPositions() right away. Its comment says it requires showAlbum to have run first. albumAdapter stays null until then, so a confirm tap during loading probably throws a NullPointerException. I'll make initTitleBar return early while albumAdapter is null and update the comment. I'm not trying to disable the button until load, because that would mean tracking view state. The null check sits at the one place that dereferences the adapter. After loading, the behaviour stays the same.

For the test, ShowDocumentActivityTest has to reach the album before any pictures arrive. I'll synchronize on server.state() so the mock server answers nothing while the block runs. Inside that block I'll get the DetailAlbumActivity, click R.id.mRightTxt, and assertFalse(album.isFinishing()). Once the lock is released, the existing await for two grid children confirms that loading still works.